The job configuration loads, but each job's rewards never reach the game. The "resources" column of the Job CSV holds entries in the form "type:amount;type:amount", where each type is an eResType number, and nothing turns that text into resource entries. The job screens need those rewards to show them and to check storage capacity before a claim. The equipment-crafting config, which maps each drawing to the equipment it makes and its three materials, also needs to be loadable through the config manager the same way.

Right now getJobTable hands back a plain RowTable<AllianceConfigRow> built through rows("Job", ...). That generic path fills fields by column name. A List field is only filled when the header names its elements, which is the parts.length > 1 case. A bare "resources" column probably falls through to the scalar handling, so the job's resources list never gets its entries.

The format is specific to this one table, so I'd rather not teach the generic column mapper about "type:amount;..." strings. Instead I'll give the Job config its own table type, registered through table("Job", ..., reload). It overrides parseRow, lets the base class fill the scalar columns, then finds the "resources" column in the header and parses it into ResourceEntry values on the row that was just added. In RowTable, a List column without element names then has to be skipped instead of mis-parsed, so the table can own it. The edge cases are the header row (row 0), a missing or short column, empty entries or entries that do not split into exactly two parts at the colon, which are skipped, and whitespace around the numbers. ResourceType.forNumber returns null for an unknown number, and that still needs a look.

Callers change with this. JobSystemActivity and SeeJobActivity move to get(id), description and resources. I'll also add getEquipCraftTable as a plain row table over "EquipCraft". A test should load a small Job CSV and check the parsed type/amount pairs, and check that the other columns still fill normally.